The playlist status code opens its shared preferences with a bare literal 0 as the mode argument in two places. Readers have to know the Android constant values to see what access level is meant. The mode should be stated by name, and behaviour should not change.

Both getStatus, which reads "STATUS" through a ContextWrapper, and setStatus, which writes it through the service itself, call getSharedPreferences on the same preferences name. Each passes 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant says the same thing and keeps the file access exactly as it is. It also reads consistently with the rest of the Android API. I am not adding a shared constant for the preferences name or for the mode. That would be a broader refactor than this readability fix needs.

Context probably needs to be imported in this file if it isn't already, so that needs a look. ContextWrapper already extends Context, so nothing else should change. The comment about valueOf throwing on renamed enum names describes a separate concern, and I'm leaving it alone. A test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.